The daily balance query that feeds device sync returns rows whose keys don't match the names callers read, such as gradeCor and dataSaldo, so those lookups come back empty. The rows should carry exactly the names written in the query.

Right now the query selects gc.ID_GRADE_COR, s.ID_EMPRESA_SALDO, s.DATA_POSICAO_SALDO and s.SALDO_QTD with unquoted aliases (gradeCor, empresa, dataSaldo, quantidade) from SALDO_PRODUTO_UNIFICADO. The database folds unquoted identifiers to a single case, so the camelCase aliases probably reach the result map under a different key. Any caller reading "gradeCor" or "dataSaldo" then gets null. The all-lowercase aliases may happen to survive. I could instead make callers read whatever the folded names are, but that ties every consumer to the database's case rules. So I'll double-quote each alias in the query itself. I'll quote all four, not just the camelCase ones, to keep them consistent and avoid relying on folding at all. The FROM clause and its fixed arguments stay as they are.

The other sync query, for the stored day balances, probably needs the same check. A test should run SEARCH_SALDO_TO_SYNC and SEARCH_SALDO_DIA_TO_SYNC against the stock fixture. It should read "quantidade" and "gradeCor" as Number, not a fixed type, and assert the expected balance and grade id for each.